The speed-change listener fires against the last sampled class rather than the class the caller last got from measure(), and it can fire repeatedly before the caller reacts. It should fire once when the class moves away from what measure() last returned, then stay quiet until measure() is called again.

Today addSample computes currentSpeed(), notifies the listener whenever reportedSpeed is not UNKNOWN and differs from the new speed, and then always overwrites reportedSpeed with that speed. So reportedSpeed follows the samples, not what the caller was told. A first sample silently becomes the baseline even if measure() returned something else. Every later flip between classes, including A to B and back to A, triggers another callback, even when the caller has not re-read the speed. I want reportedSpeed to mean only "the class measure() last returned", with UNKNOWN meaning nothing has been returned yet.

So addSample stops assigning reportedSpeed. When it detects a change, it hands the listener out and clears the field, making the notification one-shot. The callback stays outside the guarded block. measure() then has to set reportedSpeed and re-register the listener, and that part of the class still needs a look.

Tests should cover four cases. After measure() returns a class, a sample in another class notifies exactly once. Further differing samples stay silent until measure() runs again. Samples equal to the reported class never notify. While reportedSpeed is UNKNOWN, no notification happens.